When I type an address into the search page, the browser loads it and keeps it in the input history, but the row never gets the page's title. The row should pick up the title once the page reports it, so the history shows recognisable entries. Rows for typed search keywords should stay untitled.

In BaseBrowserFragment, the BrowserStateObserver created for the active session is only used for observePictureInPictureMode, so that leaving picture-in-picture also leaves full screen. Nothing in this setup listens for the tab's title, so the title the engine reports never reaches the input history row. I want the same observer, with the same fragment, viewLifecycleOwner, store and activeSessionId, to also watch title changes. I'll call observeTitleChange inside an apply block. That keeps the one observer instance going on to observePictureInPictureMode, instead of building a second observer with the same lifecycle. I still need to check that observeTitleChange only writes titles onto URL rows.

Two edge cases matter. A keyword search also loads a page with a title, and that title must not land on the keyword's row. Navigating onward must also not overwrite the title an earlier address row already got. A test should pin down three things. After submitting an address and the engine reporting "Page three", the row's title is "Page three". After submitting "weather" and its results title arriving, the "weather" row's title stays null. The address row still reads "Page three".